The helper methods in Preconditions2 have parameters and locals with names like obj, obj2, str, i, d and th. To learn what a method expects, a reader has to trace each body. This makes the null checks, the stack-trace trimming, the result wrappers, the air-pollution averaging and day filtering, and the background-band lookups harder to review and easy to misuse. For example, the int passed to filterAirForDay and formatAirDate is a day number starting at 1. I want each name to say what the value is, with behaviour, signatures and messages unchanged.

Right now many helpers in this class name their parameters by type. The null checks such as checkFieldNotNull, checkParamNotNull and checkArgumentNotNull all take (Object obj, String str), and checkNotNull takes (Object obj). In some of them str is a message, in others an expression and in others a parameter name, and the signature gives no hint which. trimStackTrace takes a String str that is the class name to cut at, and it tracks the last matching frame in a local i. The averaging methods build a running total in d. filterAirForDay and formatAirDate take an int i that is the day number: day 1 maps to the first item's dt, and each later day adds 86,400 seconds. The band functions take a double d.

The fix is renaming only. Each name should carry the meaning the body already gives it. In the null checks the checked value becomes value. The string becomes message where it is used as-is, expression where " must not be null" is appended, and paramName where it goes through parameterNullMessage. In trimStackTrace the string becomes className and the index becomes lastIndex. The "last" matters here: the loop overwrites the index on every match, so the cut falls after the final matching frame, and the name should say that. unboxResult and wrapResult take the result they inspect, so result. launchCoroutine's int is a bitmask whose low bit selects the empty context, so mask. The averages accumulate sum, the day functions take day, the bands take value, and areEqual takes first and second.

I'm not doing anything bigger, such as merging the near-identical null-check methods or collapsing aqiBackground and pm25Background, which have the same thresholds. Those changes alter the class's surface and could affect callers. Renaming parameters and locals in Java changes no binary signature and no runtime behaviour, so nothing calling in needs to change. I'm also leaving compareInts(int i, int j) alone. There i and j really are just two interchangeable ints, so plain names fit.

One subtle spot is parameterNullMessage. It reads frame 4 of the current thread's stack. Renaming touches no call chain, so the frame it reads stays the same. I must not add a wrapper or helper while tidying up, because that would move the frame. The fixed strings stay exactly as they are: "lateinit property ", " must not be null" and "Parameter specified as non-null is null: method ". The literal "airPollutionInfos" passed to checkParamNotNull also stays, even though the parameter is airPollutionInfo, because that string ends up in error messages.

I'll check each renamed local against every use inside its method. trimStackTrace uses the index both when assigning and in copyOfRange. The day offset appears once in each of filterAirForDay and formatAirDate. The for-each in filterAirForDay uses the element both in the cast and in the add. Missing one would not compile, so the compiler catches most slips. The larger risk is shadowing a field or an outer name, and none of the new names clash inside these bodies. The existing comments already describe behaviour in terms that fit the new names, except the one on wrapResult, which names FailedResult and CompletedWithCallback where the code builds CompletedExceptionally and CompletedWithCancellation.

Since behaviour is unchanged, existing tests should pass as they are. Anything worth pinning down should target the fragile parts rather than the names. trimStackTrace should remove everything up to and including the last frame from the given class. The messages from checkParamNotNull and checkArgumentNotNull should still name the calling method and the given parameter. filterAirForDay with day 1 should return the items sharing the first item's formatted date. The band functions should keep their inclusive upper bounds, for example 39.0 as low and 39.5 as middle in uvIndexBackground.